ClearCacheAction still depends on the app's own coroutine types: its own continuation, scope, SuspendLambda, Function2, Action and UnitValue. Because of that it cannot be handed to the standard Kotlin coroutine machinery like an ordinary suspend lambda. Other suspend blocks in the app, such as the purchase UI updaters, are moving to the stock Kotlin runtime. This one should follow, so a Kotlin lambda can be passed as its completion callback and it can be launched the usual way. It must still run onDone exactly once per invocation.

Today the class extends a local SuspendLambda and implements an untyped local Function2. It holds an Action, and its create takes the continuation first and the value second. invoke casts p1 to a local CoroutineScope and builds a fresh instance through create. It then calls invokeSuspend with UnitValue.INSTANCE and returns that. Nothing here plugs into kotlin.coroutines, so kotlinx cannot treat it as a block. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, use kotlin.coroutines.Continuation and kotlinx CoroutineScope, and return Unit.INSTANCE. Callers of a Function2 block expect kotlin's Unit, not the app's UnitValue.

The stock SuspendLambda declares create(Object value, Continuation completion), so the parameter order has to flip to override it, and the call in invoke flips with it. I'm not keeping an adapter around the old Action type. onDone becomes a Function0, so invokeSuspend probably needs to call invoke() on it; I still need to check that body. Every call site that builds ClearCacheAction with an Action needs updating too. The core.UnitValue and ResultUtils imports may end up partly stale, which I should check. A test should confirm three things: each invoke builds a separate instance, onDone runs once per call, and invoke returns Unit.INSTANCE.